The free-ride screen shows a web page, and its back-key handling has no test. On a phone, pressing back on the first page should close the screen, not leave the user stuck on it. I want a test that opens the activity with a starting URL, sends a back key on the first page, and confirms the activity finishes. This keeps later changes to the key handling from breaking it.

FreeRideActivity probably puts a View.OnKeyListener on the web_view WebView. When it gets the back key, it either goes back in the page history or, with nothing to go back to, finishes the activity. I still need to read that listener to confirm this. The existing test in FreeRideActivityTest only checks the showUser JavaScript call. Nothing covers the back key. The catch is that Robolectric's WebView does not hand key events to its OnKeyListener. Calling dispatchKeyEvent on the view, or pressing back on the activity, would never reach the page's listener, so the test would pass or fail for the wrong reason.

So I read the listener the way the framework stores it: View's mListenerInfo, then its mOnKeyListener, through ReflectionHelpers. Then I call onKey directly with an ACTION_DOWN KEYCODE_BACK event, which is what a real device delivers. This ties the test to those private field names, and that trade is acceptable for a test. I build the activity with an intent carrying the url extra and call setup(), so the page loads as the first and only entry. Then I assert isFinishing(). That pins the no-history case. Going back inside a page history is left for a separate test. Only test imports change: KeyEvent, View, and ReflectionHelpers.